The weather code opens its shared preferences with a bare literal 0 for the mode instead of a named constant. This hides the intent that the data is private to the app, and it makes the calls harder to read and review. They should state the private mode explicitly.

In NewWeatherService, two calls open the "new_weather" preferences with a literal 0. One is in the static loadCachedWeather, which goes through LauncherApplication.getInstance(). The other is in keepWeather, which caches the serialized WeatherInfo per cityId. The same thing happens in LeftScreenWeatherLayer for "currentcity". The value 0 is what MODE_PRIVATE means, so behaviour does not change. The only problem is that a reader has to know the magic number.

Because NewWeatherService extends Service, it inherits the Context constants, so plain MODE_PRIVATE works unqualified even inside the static method. In LeftScreenWeatherLayer, a LinearLayout, I need Context.MODE_PRIVATE instead. I am not changing preference names or keys, so existing cached weather and saved city data still load the same way. Other calls to getSharedPreferences with a literal mode probably exist and still need a look. No new test is needed beyond confirming that cached weather still round-trips through keepWeather and loadCachedWeather.